In the time-up handler, the two rendered handwriting bitmaps are called mBitmap1 and mBitmap2. Those names do not say which is the display-size image and which is the word-size image. Readers have to rely on the comment and the argument lists to tell them apart, which makes mix-ups easy. The names should state their purpose.

When input times up, the listener resets the corners and calls panel.renderPointsToBitmap twice. The first call uses CommentDialog.defaultWidth and defaultHeight. The second uses panel.wordWidth and wordHeight. Both results go into a list that is sent through refreshHandler with what set to 1. The comment says index 0 is the display size and index 1 is the word size, and receivers read them in that order. The names mBitmap1 and mBitmap2 carry only that order. The "m" prefix also suggests member fields, but these are locals. I am renaming them to displayBitmap and wordBitmap so each name matches its sizing argument.

This is a pure rename of two locals. The render calls, the order they are added to the list, and the message contents stay the same. Receivers depend only on list position, so nothing else has to change. I am keeping the list and the index comment rather than restructuring the message payload, because that would mean touching every receiver. No new test is needed.